The order list adapters and the hospital order detail screen are full of casts that no longer do anything. The result of getStatus() is cast to int everywhere it is read, and getOrderImageList() is cast to ArrayList. These casts add noise, draw redundant-cast warnings, and hide the real types of the getters. The call sites should read the values as the getters already return them, and behaviour should stay exactly the same.

In OrderListAdapter, the status is read in four places: getView, the action button's onClick, onClickItem and onClickCancel. Each one writes `int status = (int) mOrderInfo.getStatus();`. OrderListHospitalAdapter repeats the same pattern. OrderHospitalDetailFragment casts getOrderImageList() to ArrayList<ApplyBFHelpPhotoBean> before it assigns it to photoBeen. I am dropping these casts because getStatus() on OrderInfoAll already gives an int and getOrderImageList() already gives an ArrayList of that bean type. If I am wrong about either return type, the build fails at these lines. I still need to check the getter declarations. I should also search the rest of the project for the same cast pattern, so the cleanup is complete.

I am keeping the local status variables and not inlining the getter calls. The helpFlag checks and the listener calls sit next to these reads, and I want those sections left alone. Nothing should change at runtime. Because the getter already yields an int, a null-unboxing case cannot appear. The photo list is still the same object shared with mOrderInfo, so its updatype and phtype writes still land there. No new test is needed. The existing list and detail screens just have to compile and behave as before.